TopSmoothScroller gets an infinite per-pixel speed when the scroll target is the first visible item, because the distance in items is zero. Such a scroll should instead behave as if the target were one item away, giving a finite, sensible speed.

The speed calculation in TopSmoothScroller takes the item distance as the absolute difference between getTargetPosition() and the first visible position from the layout manager. It then divides 100 by that distance and scales by 3.5 over densityDpi. When the target is the first visible item, the distance is zero. The float division gives Infinity, which the existing comment even admits. An infinite milliseconds-per-pixel value probably makes the scroll duration math in the parent LinearSmoothScroller misbehave, so that case needs a guard.

I'll clamp the distance with Math.max(1, …) so a zero distance counts as one item. That keeps the formula and the existing speeds for every distance of one or more, and it avoids a special branch. I'll also update the comment to say so. A test should check that a target equal to the first visible position gives the same finite value as a distance of one. It should also check that larger distances still shrink the speed as before.